On the events screen the two lists are drawn the wrong way round. Normal events in the vertical list get the featured item style, and featured events in the horizontal strip get the normal one. Separately, the screen's bus listeners are never released when the fragment goes away. Each time the screen is recreated, old listeners keep reacting to events and error replies: duplicate snackbars, stale progress handling, work on dead views. I want each list to use its correct item style, and the screen's bus listeners to live only as long as the fragment, like the other list screens.

In listenBus the fragment subscribes to EventsEvent and ErrorEvent with RxBus.listen(...).subscribe and throws the returned Subscription away. Nothing ever unsubscribes. A fragment that is destroyed and rebuilt therefore adds another pair of listeners each time, and old instances go on calling hideProgress2, looking up views and showing snackbars. The EventsEvent handler splits on the first item's type: "normal" goes to recyclerViewList with a vertical LinearLayoutManager, anything else to recyclerViewFeatured with a horizontal one. The third argument to EventsHorizontalAdapter is true for the vertical list and false for the featured strip. That is backwards from how the two lists should look, so I swap it: false for the normal list and true for the featured one. The parameter's exact meaning is unclear from this call site alone, so I'll check the adapter to be sure true is the featured/horizontal layout.

For the leak, I'd rather not keep per-field Subscription references and unsubscribe each one by hand. The fragment base appears to offer a subscriptions collection, and the Favorite, Cruise, Profile and Match fragments are being moved onto it the same way. So I add each subscription to it and let BaseFragment release them together. I still need to confirm that BaseFragment actually clears that collection at the right lifecycle point, and whether listenBus can run more than once per view. If it can, listeners would still stack until the collection is cleared.

The null checks on view and baseActivity stay as they are. They still guard replies that arrive late, before unsubscription. A test should pin down three things. A "normal" reply fills recyclerViewList with the non-featured adapter mode, and a featured reply fills recyclerViewFeatured with the featured mode. After the fragment is destroyed, posting an EventsEvent or ErrorEvent on RxBus reaches no handler of that instance. Recreating the screen leaves exactly one live listener per event type.